The image helper used for the cross-published byline logo has a generic, misleading name. It actually loads a partner logo and may hide it or swap in a bundled logo, yet the name suggests it loads an image with a placeholder. Callers should read as what actually happens, so a partner logo is not mistaken for an ordinary image load.

In BylineHolder, when hasImage is true, imgCrossPublishedByline is filled through loadImageWithPlaceholder(block.imageUrl). That helper normalizes the URL to https and bails out when AuthConstants.hidePartnerLogos is set. For one case it sets the view visible and shows the bundled crosspublished_finans drawable, and otherwise it delegates to loadWithoutPlaceholder. So the name says the opposite of the usual path. I'm renaming it to loadPartnerLogo rather than adding a wrapper, because a wrapper would keep the misleading name alive. Behaviour stays identical: the hasImage guard, the hide flag and the finans fallback are untouched.

Besides the import and call here, the labelled this@ reference inside the helper has to follow the new name. Any other callers probably need updating too. While in that file I'm also fixing comments that name unclear methods, and swapping Int.MIN_VALUE for Target.SIZE_ORIGINAL in loadImage's override. A test should pin down that hidden partner logos stay unloaded and that the finans case still shows the bundled drawable.